Analytics events such as PageEvent build their parameter maps through an unclear helper, c0_2.o3, whose behaviour nobody can read off its name. We want these call sites to use the standard Kotlin collection builders, so the map construction is obvious and maintainable.

Right now PageEvent's constructor fills params with c0_2.o3 over three pairs. The keys are event.label (empty), page.name (TrackingSettings.pagePrefix joined to the name with a colon) and page.type. The name o3 says nothing. Sibling helpers are used in the same way elsewhere: p3 where a mutable map gets later puts, t3 over a list of pairs, and r3 to add one pair. Together they look like the stock Kotlin map functions. For a fixed set of pairs with no later mutation, o3 matches mapOf, so I swap it in and import kotlin.collections.MapsKt in place of app.collections.c0_2.

The same swap happens across the other events, the sort-option map, Cart, the checkout handler, the swipe anchors and a Kotlin file, plus further files not yet checked. Once nothing uses c0_2, the class can probably go. The page.name and label values must not change. A test should build a PageEvent with name "Cart" and check that page.name is pagePrefix + ":Cart", event.label is empty and page.type is kept. It should also check that keys come out in insertion order, since mapOf keeps it.